The withdrawal-list screen (账期待提现查看) still reaches its pull-to-refresh layout, its event bus and its keyboard/log/toast helpers through short, unclear names: `f_2`, `c_2.c().o(...)`, `z()`, `u()`, `K(false)` and `O(...)`. It also imports them from packages the rest of the app is moving away from.

That makes the screen hard to read and review, and it drifts from the sibling screens being brought onto the same footing. I want this screen to use the refresh library's and event bus's documented API names and the app's shared utility package, with no change in behaviour.

Right now the activity takes its refresh callback parameter as `a5.f_2`. In `initData` it calls `K(false)` and `O(...)` on `binding.refreshLayout`. It calls `u()` in `onResume` and `z()` when a cash-list reply with data arrives. Both withdraw paths hand the selected orders on through `c_2.c().o(event)` just before building the bundle for the next step. Logging and toasts come from a bare `util` package, and the keyboard overrides delegate to `keyboard.KeyboardUtil`. None of the short names says what it does, and a reader has to guess from context.

The cause is simply naming. The calls map onto well-known APIs, so I want each one replaced by its documented equivalent:
- The parameter type becomes the refresh library's `RefreshLayout` interface.
- `K(false)` is the switch that turns off load-more. The inline comment says as much.
- `O` registers the pull-down refresh listener.
- `u()` is the auto-refresh trigger.
- `z()` ends the refresh.
- The event call goes through the `EventBus` default instance.

The sibling activities follow the same mapping: `c()` becomes finishing load-more, `e()` becomes finishing with no more data, and `P` becomes the combined refresh/load-more listener. Following that keeps this screen consistent with them.

The one mapping I must get exactly right is the event post. The event is sent and then a dialog or next screen is opened with a bundle. Whoever reads `event` probably subscribes after it has been sent. So the post has to be the sticky variant, not a plain post; a plain post would likely be dropped before the receiver registers. I still need to confirm that the receiver, presumably around `WithdrawDialogFragment`, subscribes in sticky mode and removes the sticky event afterwards. I am not changing what gets sent. The single-order path still sends `model.getMoney()`, and the batch path still sends `totalMoney` from `collectSelected`.

Some orderings stay exactly as they are:
- In `onResume`, `isAllSelected` is reset after the auto-refresh call, as the comment there explains.
- `initData` still sets it before the first reply.
- The refresh is still finished only when the reply and its data are non-null. I am not touching that condition in this pass. Whether a failed reply should also end the spinner is a separate question to look at later.
- `refreshData` still ignores its parameter and just requests `requestMajorNeedsSalaryList` with "account".

Beyond this file, every other screen that uses the old short names or the `util`, `keyboard` or `common` packages has to move at the same time. Otherwise the build breaks once those packages go away. The shared package must expose `LogUtils`, `ToastUtils` and the keyboard helper with `showKeyboard`, `hideKeyboard` and `toggleSoftInput` taking `(Activity, View)`. That still needs a look before I rely on it.

A test should pin down the observable behaviour:
- Resuming the screen starts a refresh, and the refresh issues the salary-list request with "account".
- A reply with data ends the refresh and populates the list with every row unchecked.
- Load-more stays disabled.
- Tapping withdraw on one row leaves a sticky event carrying that row's money.
- The batch action leaves a sticky event carrying the summed total and the selected maps.

A build check should also confirm that no reference to the old short-named packages remains anywhere in the project.